The two launch handshakes between the main and little processes each register a broadcast receiver in their own way. They call the compat registration directly with an explicit not-exported flag, and they hand the binder work to the general job queue. Registration should go through the project's shared receiver-registration path, and the deferred launch handling should go through the prioritized job path. That keeps this handshake consistent with how the rest of the app registers receivers and schedules startup-critical work. The actions, tags and behaviour seen from outside must not change.

Today `listenForMainLaunch` registers a `LittleBroadcastReceiver` for "com.velreren.video.iv.ACTION.ON_MAIN.LAUNCHED" and then calls `sendLittleLaunched`. `listenForLittleLaunch` does the mirror image with `HostBroadcastReceiver` and the ON_LITTLE action. Both register through `ContextCompat.registerReceiver` on `QyContext.getAppContext()` and pass `RECEIVER_NOT_EXPORTED`. In each receiver, `onReceive` filters on the expected action with `takeIf`. It then posts `handleLaunched(intent)` through `JobManagerUtils.postRunnable` with 10000 and a tag naming the receiver, so the binder work stays out of `onReceive`.

I want both registrations to go through `ReceiverRegistrar.register` with the same context, receiver and filter, so this file stops choosing registration flags itself. The one thing to watch is that the explicit not-exported flag is no longer passed here. These broadcasts are an internal handshake, so I still need to check which default the registrar applies. The receivers must stay as private as they are now. For the scheduling, I switch `postRunnable` to `JobManagerUtils.postPriority` and keep the same runnable, the 10000 argument and the tag strings. I still need to confirm that `postPriority` takes its arguments in that order and reads the number the same way. Otherwise the delay or timeout quietly changes.

Other changes are needed too. After the switch the `ContextCompat` import may be unused here, so I'll check and drop it if so. The action strings and the send-after-register order stay as they are. A test should show that each listen call leads to the matching receiver getting its action. It should also show that `handleLaunched` is scheduled through the priority path with the same tag, that intents with other actions or a null intent are ignored, and that the registered receiver is not reachable from outside the app.